The pooled stroke object's field names describe a bouncing ball: velocity, position, target, angle and alpha. Its users treat it as one blade stroke, with an end point, a length, an offset and an angle held in both degrees and radians. The names should say what each value is, so the trail rendering, slice deflection and particle code can be read and changed without mistakes.

The class stores seven floats, a long start time, a visibility flag and a sprite reference, and the names no longer match how the values are used. In ProjectileLayer, deflectTarget passes `alpha` to Math.sin and Math.cos, so it is an angle in radians. The particle classes copy `angle` into a sprite rotation, which is probably in degrees. render adds up `posX` as a stroke length, and its own comment has to say so. I will rename the fields by meaning: velocityX and velocityY become x and y, posX becomes length, posY and targetX become dx and dy, angle becomes angleDegrees, alpha becomes angleRadians, and sprite becomes box. I will also rewrite the class comment to describe a stroke.

This is a rename only, and no value moves between fields. spawnBullet keeps its parameter order and only renames the parameters, so its callers keep working. Every reader of these fields has to be updated: ProjectileLayer, ParticlePool, ParticleManager, and whatever else still needs a look. A test should check that a stroke spawned with known arguments still gives the same sliceAngle, trail length and particle rotation as before.